The home screen adapter logs its analytics events (home choice taps, banner taps) through an unclearly named helper, `b_2.a(...)`. The other screens are being moved onto the Umeng `MobclickAgent.onEvent` API, and this adapter should report "HomeChoiceFrequency" and "HomeBannerFrequency" the same way, so the home page figures match the rest of the app. Banner taps also need to reliably recover the tapped `HomeIndexAdverts`, so that the existing switch on its type still opens the right screen. Event names, navigation targets and the banner image URLs must not change.

Today the adapter fires analytics through `b_2.a(mContext, eventName)` in two places: when the main product icon is tapped and in `onSliderClick`. The name is unclear, and HomeFragment, FindFragment and SearchAdapter are all moving to `MobclickAgent.onEvent` with the same event strings. I swap both calls in this adapter to `MobclickAgent.onEvent`, keep "HomeChoiceFrequency" and "HomeBannerFrequency" exactly as they are, and replace the `com.g.a.b_2` import with `com.umeng.analytics.MobclickAgent`. Anything else that still calls the old helper should be checked so nothing is left half-migrated.

The banner slider currently attaches each `HomeIndexAdverts` with `setTag(...)` on the `TextSliderView` and reads it back with `slider.getTag()`. The daimajia slider's `BaseSliderView` has its own `bundle(...)`/`getBundle()` pair for carrying extra data, and that is the channel I want the click to go through. So for each banner I build a `Bundle`, `putSerializable("advert", ...)` the list entry, chain `.bundle(advert)` in place of `.setTag(...)`, and in `onSliderClick` read `getBundle().getSerializable("advert")` and cast it. This needs an `android.os.Bundle` import. `putSerializable` only compiles if `HomeIndexAdverts` is `Serializable`, so I need to look at that bean and make sure it is.

Edge cases: every slider built in this loop gets a bundle, so `getBundle()` should not be null for these views. I keep the existing `response != null` guard before logging and before the `switch (response.getType())`. The image URL, the description, the click listener and the transformer setup stay as they are.

For a test, I would add two banners, simulate a click on each, and check that `onSliderClick` recovers the matching `HomeIndexAdverts` and picks the intent for its type. I would also check that the banner tap and the main icon tap each send one `MobclickAgent` event with the unchanged names, and that the product-details intent still carries `productId` from `getPid()`.